Two tests in MineMoreJobsTest click the same button twice. One is the private-message friend picker: it clicks the title action with nothing selected, then again after checking a friend. The other is the push-opened system message screen: it clicks back on a plain screen, then on a pushed one. The second click does nothing, so the assertions after it fail. Whether it fails also depends on which tests ran earlier in the process. Every click in these tests should really reach its handler, no matter the test order, so the suite is reliable.

These tests call performClick directly on views whose listeners ButterKnife binds. ButterKnife's click listener debounces. After one click it turns itself off and posts a runnable to the main looper to turn itself back on. Under Robolectric that runnable does not run until the main looper is idled. The code never idles it, so the second performClick in aPushOpenedMessageScreenGoesBackToTheMainScreen and in the friend-picker test is swallowed. The "disabled" state is static, so a click in one test can also silence the first click in a later test. That is why results depend on order.

I want the smallest fix that matches what a real device does. The fix is a private static click helper. It performs the click and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), so the re-enabling runnable runs right away. I will route the four title-bar clicks through it and add the Looper import. SearchJobsTest takes another route and resets the static "enabled" field in @Before by reflection. That works across test boundaries, but it reaches into a library internal. Idling after each click keeps this file free of reflection. It also leaves the flag enabled for whatever test runs next.

Idling also runs anything else the click posted. For example, the finish and start-activity calls after the back click probably settle before the assertions, and that only helps. For the friend picker, TestServer.waitFor still covers the network send. The tests should pin down that the first click on an empty selection shows the "请选择要私信的好友" toast. The second click after checking an item should finish the activity with "发送成功". The plain back click should start nothing. The pushed back click should start MainActivity and finish.